The receiver's public methods have names that say the wrong thing. The singleton accessor is called sendCachedMessage, although it sends nothing. The chat send method is removeSentMessage, the sign-out flow is failPendingMessages, and the ignore-translation send is recordSentMessage. Callers and tests read as if they do something else, so the names should describe what each method actually does. Behaviour must not change.

In TranslatorMessageReceiver, sendCachedMessage only returns SingletonHolder.INSTANCE, and its own doc comment has to warn that it sends nothing. removeSentMessage builds and publishes a chat MqttMessage. recordSentMessage sends an IgnoreTranslate. loadSendMsgConfig uploads push info. The private scheduleReconnectCheck sends a delete-push message. getTopicConfig pulls offline records. The test also calls failPendingMessages as the logout step. I am renaming all of these to say what they do: getInstance, sendChatMessage, sendIgnoreTranslation, uploadPushInfo, sendDelPushInfo, pullOfflineRecords and signOut. The "does not send anything" caveat then comes out of the accessor's comment.

The work is purely mechanical, with no bodies touched, so the risk is a call site I miss. Every caller needs updating: ChatManager's constructor and its sendType switch, SessionClearer, DupMsgInitializer, AuthModel, BasePresenter, ChatPresenter2, ResubscribeFunction, and the internal calls in the handler path and setSyncIndexes. I still need to search the project for any reflective or string-based references that the compiler would not catch. In the receiver test I only switch to the new names. The existing assertions already cover sent status 2 and queueing while disconnected, and they should pass unchanged. Their passing would show the rename alters none of the behaviour they cover.